Several fragments that let users pick or shoot photos (PushZpFra, PushPtFra, ShopEnterFra, JingBiaoFra, HzjmFra, SubmitBxFra and others) name their permission helpers as if they dealt with location. In fact they request storage and camera permissions. The misleading names confuse anyone reading or maintaining the permission flow. The helpers should be named for what they actually request, with behaviour left unchanged.

In PushZpFra, checkPmsLocation builds an array of WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA and requests them under code 1003. pmsLocationError, annotated @PermissionDenied(1003), checks the rationale for READ_EXTERNAL_STORAGE and shows the "权限不可用" dialog. Nothing here touches location. The names look like copy-paste from a location flow, and the same pattern appears across the other picture-picking fragments. I'm renaming them to checkPmsExternalStorage and pmsExternalStorageError, and in the fragments that have a grant handler, pmsExternalStorageSuccess. That describes the storage part of the request, which is the main reason these fragments ask for permission.

The permission annotations dispatch on request code 1003, not on method names. So renaming the annotated methods should not change which method the library calls, though the annotation processing in use probably deserves a quick look. Inside PushZpFra, both NormalHintDialog OnRightClick callbacks have to call the new request method. Every sibling fragment gets the same treatment, and any remaining call sites elsewhere still need a grep. A build that compiles plus a manual run through deny, grant and "don't ask again" is the real check. It should confirm that code 1003 still reaches the renamed handlers.